The buttons on the attachment and account screens need the text of a string resource, but the shared stateless helpers offer nothing for it. They pass a modifier, a padding value and the composer along with the resource id, and those extras must not change the text they get back.

ContentValuesHelper is an abstract holder of static, stateless helpers: putNumber writes a number into a row's values, and others hold the steps of the records' hashCode and toString. Nothing in it gives a string resource's text. Elsewhere, the amount field, the payment delete dialog and the button labels in j1_2 and w_2 all get that text by calling n1_2.A(id, composer) directly; the name n1_2 is unclear. The attachment and account buttons, though, call with a wider set of arguments: a modifier, a padding int, the composer, the id, and the composer again.

I'll add one static method that takes exactly that argument shape and delegates to n1_2.A(id, composer). Delegating, rather than looking the string up another way, keeps these buttons' text identical to every other label. The modifier, the padding and the second composer are accepted and ignored, and the method's Javadoc says so for the modifier and the padding. A test should check that the result equals n1_2.A for the same id and composer, whatever modifier and padding are passed. The attachment and account call sites probably need to be pointed at this method, which still needs a look.